The holder class that pairs the coupon box fragment with its dialog is called CouponBookContext. "Book" matches nothing around it, since the fragment is CouponBoxFragment. The name misleads readers and should follow the "coupon box" naming used elsewhere, with behaviour left exactly as it is.

CouponCallback handles two callbacks, chosen by kind. Kind 0 casts its owner and target to CouponAdapter and MaterialDialog. Any other kind casts them to ResultCallback and a context object that holds a CouponBoxFragment and a MaterialDialog. That context class is named CouponBookContext, and the class javadoc and the cast in the default branch both refer to it by that name. CouponBoxFragment builds it when registering a coupon, passing kind 1. The "Book" name is simply inconsistent with the fragment it wraps.

I'm renaming the class to CouponBoxContext rather than adding an alias or leaving the old name in place, because it is a small final holder with few users. Every reference has to move together: the class and its constructor, the javadoc and cast in CouponCallback, and the construction site in CouponBoxFragment. After that I need a project-wide search for any remaining CouponBookContext mentions, for example in other code, comments or keep rules. Nothing changes at runtime, so a successful compile is the main check. An existing registration-flow test, if there is one, should still pass unchanged.